The doc comments on the Robolectric screen tests, such as MovieClipScreenTest, point at planning references like "Issue 9, jobs 1-3", "Item 9's rule" and "Job 1's rule". Those numbers mean nothing to someone reading the code and will go stale. The comments should say only what each test covers, with no issue, job or item numbers, so they stay correct on their own.

In MovieClipScreenTest, the class comment opens with "Issue 9, jobs 1-3". Two test comments open with "Item 9's rule" and "Job 1's rule". One is on aSharedCameraListsOnlyTheUsersOwnClips and the other on aListRefusedForTheClientsAddressShowsTheIpDialog. The rest of each comment already says what is being checked: a sharer sees only their own clips under their own address, and an invalid_client_ip refusal shows the IP dialog. The numbers are the only part that depends on something outside the code, so I delete the prefix. Where the prefix was "X's rule", I keep the sentence readable by starting it with "The rule:". I do not rewrite the descriptions, because they are accurate and other people may rely on their wording.

The same prefixes appear on the other screen tests: account, sign-in, camera list, settings, player panels, PTZ, token refresh, the messaging service and more. They all get the same treatment in the same pass. After that, I search the test sources for any remaining "Issue", "job" and "item" references. Nothing runs differently, since only comments change. The test is simply that the suite still compiles and passes.